Navigating to the Tournaments or Welcome destination breaks once those destination singletons are reorganized. The route serializer still points at the old objects. Both routes must keep serializing and deserializing under their existing names, "live.paperly.ui.nav.Dest.Tournaments" and "live.paperly.ui.nav.Dest.Welcome", so back stacks and deep links keep working.

TypeProvider is a Supplier that switches on `kind`. For cases 0 and 1 it builds a SerialDescriptorHolder from a serial name, the object's INSTANCE and an empty annotation array. At the moment it hands over TournamentsDest.INSTANCE and WelcomeDest.INSTANCE. The destination objects now live as different singletons, so these references are stale. They have to point at the current INSTANCE for each destination. Otherwise the build fails, or decoding returns an object that no longer matches the route type.

I could rename the serial strings to match the new classes, but I keep them unchanged on purpose. Saved navigation state and deep links probably encode those names, and only the Kotlin object behind them is changing. The comment above the switch says a case is matched by its label, not its position. So I edit cases 0 and 1 in place and do not renumber anything.

ScreenerRow's static initializer now uses ShapeFactory slot 29 instead of TypeProvider slot 8. TypeProvider's case 8 therefore probably needs a look to see whether anything else still uses it.

A test should round-trip Dest.Tournaments and Dest.Welcome. It should check that each descriptor's serialName is unchanged and that decoding gives back the same singleton instance.